The help article DAO implementation is written against short names whose meaning is unclear: the database is typed as androidx.room.f0_2, the adapters as t0.g_2 and t0.f_2, queries as k_2, streams as kb.o_2, and the calls are one- or two-letter methods such as d(), e(), A(), i(), Z, C, t and V. That makes the transaction handling and parameter binding hard to read or review, and it doesn't match the Room, SQLite and RxJava types the other DAOs are moving to. The class should use the standard named API, with no change in behaviour.

Today the class does ordinary Room work behind names I can only read by their shape. The insertion adapter (t0.g_2) supplies its SQL through d() and binds seven parameters in g(). Two t0.f_2 adapters handle delete by `_id` and update with `_id` bound again at position 8. The batch methods call __db.d(), then __db.e(), run the adapter, call __db.A() on success, and call __db.i() in finally. The readers build a k_2 statement, query through v0.c_2.b, look up columns with v0.b_2.e, and release with V(). The three observe methods wrap a Callable in androidx.room.h0_2.c and return kb.o_2.

The need is readability and consistency. The sibling DAOs, CoachPhraseDao2, CourseDaoImpl and CoachSectionDaoImpl, are being moved to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, CursorUtil, DBUtil, RxRoom and io.reactivex.Observable or io.reactivex.Flowable. This class should follow the same mapping so the code base speaks one vocabulary. The comments already describe the intended meaning, and the names should say it directly.

I do a strict one-to-one rename rather than restructure anything. The mapping is createQuery for d(), bind with SupportSQLiteStatement for g(), and bindLong, bindNull and bindString for Z, C and t. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction for d, e, A and i. On the adapters, insert replaces h(items) and handleMultiple replaces i(items). RoomSQLiteQuery.acquire and release replace k_2.e and V, DBUtil.query and CursorUtil.getColumnIndexOrThrow replace the v0 helpers, and RxRoom.createObservable replaces h0_2.c. I could simplify the repeated null/else binding blocks or move the statement acquisition into call(), but that would change behaviour. Acquiring once outside call() and releasing in finalize is what the existing comments describe, so I keep it.

The edge cases all come from keeping behaviour. updateOrInsertAndClean2 has no assertion before beginTransaction today, and I keep it that way. The nullif insert with OR IGNORE, the OR ABORT update matched on parameter 8, the delete keyed only on `_id`, a null category bound as NULL (which never matches `scope = ?`), and findById taking only the first row all stay exactly as they are. Several comments still mention d(), A(), i() or V() by their short names. They remain true in meaning but will read oddly next to the new names, so their wording needs a look afterwards.

Other code has to line up. The abstract HelpArticleDao probably declares the observe and find methods with the old stream type, so it needs a look to make sure it now returns Observable. The same goes for whatever constructs this class with the database. The imports change too: the Room, SQLite utility and RxJava classes come in and t0.k_2 goes.

Tests should pin down these behaviours:
- Inserting an article with `_id` 0 stores it under a generated key, and a conflicting row is skipped without throwing.
- Update and delete touch only the row with the matching `_id`.
- A throw inside a batch leaves the table unchanged.
- getAll maps every column.
- observeBriefsByCategory with null emits an empty list, while observeBriefs returns the rows with a NULL scope.
- The observables emit again after a write to help_article.